The load test's check that "every block has its item" is too weak. It only asserts that the item returned for each registered block has a non-null registry name, so it can pass even when a block has no real item of its own. The test should confirm that each registered block has a matching block item, registered under the same name as the block.

Right now the loop over the RegistryObject fields of BlockInit casts each value to a fully qualified net.minecraft.block.Block. It calls func_199767_j(), which appears to return the block's item, and asserts only that the item's registry name is not null. That probably passes even for a block whose item was never registered, because the method likely falls back to some default item such as air, and air has a registry name. So the assertion promises more than it checks. I want two checks. First, assertInstanceOf(BlockItem.class, ...) confirms the block really has a placing item. Second, assertEquals between the block's registry name and the item's registry name confirms the item is the one registered for that block, not some other block's item.

To keep this readable I'll bind the block to a local variable and import Block, BlockItem and Item. That also lets me drop the fully qualified Item in the spawn-egg loop further down. That loop's logic, including the mob count of 33, stays as it is. The check still covers only fields whose type is RegistryObject. If a block intentionally has no item, the test will now fail on it, which is what we want it to expose.